The class schedule widget misbehaves in several ways. Course colors are stored as resource IDs, which change between builds, so after an app update a course can be drawn with the wrong resource, such as an arrow icon instead of a color. The count of today's courses misses Sunday classes. The "next page" arrow looks active or inactive based on the wrong condition. With two widgets placed, tapping one widget's arrows can page the other. Courses should keep a valid color across updates, counts and arrows should be correct, and each widget should page only itself.

Right now updateAppWidget looks up a saved color per widget and course name through getSavedColor. When that returns -1 it draws a random entry from colorIds, which holds color resource IDs, saves that ID and passes it to setCellContent, which ends up in setImageViewResource. The problem is that resource IDs are not stable between builds. After an update, a stored integer may point to a different resource, possibly a drawable like an arrow, and the cell then shows that resource instead of a color. Since the stored value is not -1, it is never replaced.

My fix is to store an index into colorIds and resolve it to a resource ID only when drawing, so setCellContent receives colorIds[color]. A stored index stays valid as long as the list keeps the same order. That covers values saved from now on, but widgets already on devices hold old resource IDs. Rather than adding a migration, I treat any saved value outside colorIds.indices as missing. That includes -1 and any leftover resource ID, since resource IDs are far larger than the list size. Those courses get a new random index, which is saved immediately. A course's color may change once after the update, and that seems acceptable. The sibling Java provider, ClassScheduleAppWidget, stores its colors the same way, so it needs the same change to its colorChoices handling.

This also exposes the init block. It appends the five colors every time the provider is created, and providers are created often, so the shared static list keeps growing. With indices, a larger list means a new pick can land on a duplicate entry. I only fill the list when it is empty, which keeps it at five entries in a fixed order. The Java provider's constructor needs the same guard.

The today count compares item.weekday with today. Judging by how the two values are used, courses number Sunday as 7 while today uses 0 for Sunday, so Sunday classes are never counted. Using weekday % 7 keeps Monday through Saturday unchanged and maps 7 to 0. The next arrow's icon currently depends on page > 0, which only says whether a previous page exists. It should show as selected when another page follows. With six entries per page, that is when (page + 1) * 6 < count. I am assuming count is the total number of entries, and that is worth checking in the surrounding code.

Both arrow PendingIntents use request code 0. The actions differ, so the two buttons are kept apart, but every placed widget shares one PendingIntent per action. FLAG_UPDATE_CURRENT then overwrites the EXTRA_APPWIDGET_ID extra with whichever widget was drawn last, so a tap on one widget pages another. Using appWidgetId as the request code gives each widget its own intents. I also add FLAG_IMMUTABLE, because recent Android versions require mutability to be stated and nothing here changes the intent after it is created. The comment next to the next-arrow code needs to be updated to match.

A test should place a widget and save a color value for a course under the widget's key that is a resource ID from this build, such as R.drawable.ic_up. It should then trigger a redraw by tapping iv_next and check that the course cell draws a ColorDrawable. Further checks worth adding: a Sunday course is counted on Sunday, the next arrow's icon follows the remaining entries, and with two widgets placed, paging one leaves the other unchanged.